When the calendar provider rejects a new event, `cr.insert` on `Events.CONTENT_URI` returns null. Adding an event with a reminder then crashes while logging that URI. The add should fail quietly with a null result, like other failures. The method's doc comment should say so too.

Both event-insert paths call `cr.insert(Events.CONTENT_URI, values)` and pass the result straight to `Log.e(..., url.toString())`. After that they parse an event id in a try block. The resolver can return null when no event row is created, and then `toString()` throws a NullPointerException before the id handling is reached. `insertEventWithReminder` already uses a null return to mean failure, so the natural fix is to return null as soon as `url` is null, in both places. Wrapping the log call would only push the null into the id parsing.

For the first method I also update the comment. It needs to list "no event taken" as a third null case and make clear that only the other two may leave an event row behind. The second method's callers probably need a check that they handle null rather than dereferencing it. A test should mock a `ContentResolver` whose insert returns null, assert a null result with no exception, and check that no reminder insert is attempted.